Some callers reach the form-label helpers in CollectionHashUtils by names it does not currently expose. One caller shows an error message on a field, and another applies the label's visibility and colour styling. Those call sites do not compile. The helpers should be reachable under the names callers use, with the same behaviour as today.

CollectionHashUtils already routes several same-shaped methods to one private worker. configureErrorTextView and the method just before it both forward to setLabelMessage, and applyInputStyle forwards to setLabelAppearance. Callers elsewhere probably use showFieldError and applyStyle with exactly these parameter lists, so the cause is just a missing entry point, not missing logic. I add two thin static forwarders with identical signatures: showFieldError calls setLabelMessage, and applyStyle calls setLabelAppearance. I am not renaming the existing methods because other callers likely still depend on them. UiHelpers takes the same alias approach with load over loadInto.

The app.utils.CollectionHashUtils subclass inherits these statics, so code importing that package also sees the new names. I should check that no subclass, such as UiHelpers, already declares a clashing showFieldError or applyStyle. A test should confirm that each alias leaves the label in the same state as its existing counterpart for the same inputs, including the visible=false and keepSpace cases.